The background watch jobs, StatusPollJob and SessionRefreshJob, must run against a live WatchSession but cannot use its store, client, state, heartbeat interval or session-ending logic. Sessions can't be polled or refreshed, and a refused sign-in can't be reported. The jobs should drive the session directly.

WatchSession keeps its collaborators to itself: credentialStore, client, the setState flow, heartbeatIntervalMs, playbackTimeoutMillis, onSessionEnded and messageFor. messageFor turns an AuthException into user-facing text and falls back to "Unexpected response from the Corvana Account service." Widening each member would spread the class's internal names into the jobs. Instead I add thin internal accessors named in the jobs' own terms and leave the members as they are. Only message needs a setter, which writes through to playbackTimeoutMillis. Every other accessor is get-only. Tying message to playbackTimeoutMillis is unclear, so I should check that field's type and meaning before relying on it.

The state accessor hands out the mutable flow. That lets a job publish the new unauthorized state next to Ended, so the UI has to handle that state too. Tests should confirm that endSession runs the same path as onSessionEnded, and that errorMessage returns exactly what messageFor gives, including the fallback. They should also show that setting message is visible through playbackTimeoutMillis, and that the state a job emits reaches collectors.